The view binding classes in the databinding package, including the one for the current-order history list item, implement an interface and call a child-view lookup helper from a package named viewbinding (one other file uses a package named binding). These are not the standard AndroidX view binding types. That makes the classes inconsistent with the rest of the Android ecosystem, and they depend on helpers that may not exist or resolve. The generated-style binding classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup utility, so they compile and work like ordinary view bindings.

Today ListItemHistoryCurrentOrderBinding implements ViewBindingContract, imported from a package called viewbinding. Its bind method finds each child through ViewFinder.findChildViewById(rootView, id). It looks up the barrier, layout, status (an OrderStatusInfo), and four TextViews by numeric id inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The structure matches what AndroidX view binding produces. Only the contract and helper types are unusual. Why these names exist is unclear to me. What matters is that they are not androidx.viewbinding.ViewBinding and ViewBindings, which the rest of the AndroidX stack expects.

The fix is to point this class at the real library types. The import of ViewBindingContract becomes androidx.viewbinding.ViewBinding, and the class implements that. The import of ViewFinder becomes androidx.viewbinding.ViewBindings, and every findChildViewById call goes through it. The call signature and the explicit casts stay as they are, so the null checks and the missingId flow keep their current behaviour. I could instead keep a local shim named ViewFinder that delegates to ViewBindings. That would leave two parallel abstractions, though, and consumers typed against ViewBinding still wouldn't accept these classes. Switching directly is simpler and correct.

The same switch has to happen in the sibling bindings: ListItemHistoryCompletedOrderBinding, ListItemMessageBinding, and ComponentCartDetailsAddressBinding. The last one imports from a binding package rather than viewbinding, so I can't just search for one import path. I still need to check the remaining binding classes in the package and any code that refers to ViewBindingContract. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. ViewBinding requires getRoot, so the existing root accessor should already satisfy it, but I'll verify that when compiling.

For testing, the key property is that bind on an inflated layout returns a binding whose fields are the matching child views and whose root is the ConstraintLayout. A layout missing any one of those ids should still take the missingId path. The class should also be usable anywhere a ViewBinding is expected.